The voice command screen's activity class is full of leftover noise that makes it hard to read and keeps the IDE and lint warnings high. There are redundant casts on view lookups, fully qualified class names where the import already exists, statements whose results are thrown away, objects built and never used, and a few needless temporary variables. Nothing is broken for users, but the clutter hides the real logic and makes later changes riskier. The wanted outcome is the same runtime behaviour, with this dead weight gone so the class reads cleanly and builds without these warnings.

The activity does a lot of view wiring, and almost every lookup is written as an explicit cast, such as (RelativeLayout) findViewById(R.id.tableFooter). The project already uses the generic findViewById in places, for example micButton = findViewById(R.id.btnSpeak) and the dialog's cancelbtn lookup, so the casts are redundant and only add noise. I want every lookup in the dialog builder, startEntryAnimations, the hand-image stage code, applyTheme and onCreate to use the inferred form. The one odd case is view0, which casts to View while already declared as View. That cast does nothing at all.

Next come the statements that do nothing useful. The vibrate click listener calls v.getId() and throws the result away, and it also builds a new MainActivity() that is never stored. The stage animation code creates an AnimationUtils au in both branches but only ever calls the static loadAnimation. The info button's listener builds a new FancySettings() before calling the static FancySettings.open. In loadAnimationById, case 0 already uses the short AnimationUtils name and every other case spells out android.view.animation.AnimationUtils, which is inconsistent. I will drop the unused objects and calls and use the short name throughout. Before I drop the MainActivity and FancySettings constructions, I need to check that their constructors have no side effects the screen relies on. That is probably the case, since nothing keeps the instances.

The mic button's touch handler builds its own MainActivity airC just to call checkRemoteReady(activeContext) in connection modes 0 and 2. onCreate already assigns the mainActivity field to a new MainActivity() before these listeners are attached. The handler only runs later, so the field is set by then, and I can call mainActivity.checkRemoteReady instead. That removes one more throwaway instance per touch. It only behaves the same if checkRemoteReady doesn't depend on anything that differs between a fresh instance and the field's instance, so I still need to look at that method.

A few locals can be simplified without changing meaning. processSpeechCommand takes given_command and immediately copies it into command, so I'll just name the parameter command. In onCreate, the extras handling declares an outer msg, a scoped key, and copies one into the other. A single outer key that is assigned from extras.getString("key") and passed to Integer.parseInt gives the same themeIndex in every case, including the no-extras path, which stays at 0. In onResults, resultList comes from getStringArrayList, so each element is already a String and the toString() calls on resultList.get(0) are redundant. The comment there about displayText being changed while spokenCommand is passed through unchanged still holds.

I'm deliberately not restructuring anything beyond this. The comment in onCreate says applyTheme must stay between the micButton assignment and the myInfoButton listener setup, and I'm keeping that order. I'm also leaving the theme colour branches and the processSpeechCommand logic untouched, along with the av = new MainActivity() inside it. That one may well be used further down, and I'd rather check it separately than fold it into a mechanical cleanup.

This is meant to change no behaviour, so verification is mostly about making sure nothing shifted. The class has to compile with the inferred typed lookups, though that will not catch a view whose declared type doesn't match its layout element. A launch test should check that the theme index is still read from the "key" extra and defaults to 0 without extras. Another should check that a tap on the mic in modes 0 and 2 still gates requestSpeechOrStart on checkRemoteReady. A third should confirm that the info button still opens the settings screen.